The boundary-collision code in CollisionResolver is hard to read because its local variables have meaningless names. Position, acceleration, velocity and pattern size are held in locals like ox_pos, py_pos, _x_pos, vx_pos and z_pos. A "was the velocity zero" flag is called bValNotSet, and the penetration depth result is called canCollide, which suggests a boolean. Anyone changing the wall-bounce or overlap logic has to decode these first. Please give these locals names that say what they hold, with no change in behaviour, so the bounce and overlap logic can be reviewed and maintained safely.

The wall-handling routine copies the body's state into locals and works on them. It reads position.x and position.y, the accelerations speed.ax and speed.ay, the velocities speed.x and speed.y, and controller.patternSize. It checks the Y axis first, against boundsMaxY and boundsMinY. It then checks X, against boundsMaxX and boundsMinX, so a body in a corner is corrected on both axes in one call. For each wall it notes whether the velocity on that axis was zero. If apply is set, it does four things. It reverses the velocity when it points outward. It computes the overshoot divided by stepSize. It replaces a zero velocity with a pushStep pointing inward. It nudges the position by the overshoot fraction and clears any acceleration that points into the wall. Finally it writes the position back. The overlap path calls penetrationDepth() and returns false if the result is positive. Otherwise, when resolving, it calls resolveOverlap(false) for a depth below -1 and resolveOverlap(true) for anything else.

The problem is purely naming. The locals are ox_pos, py_pos, _x_pos, _y_pos, vx_pos, vy_pos and z_pos, and "_pos" is wrong for acceleration and velocity. z_pos is really a radius-like extent, not a z coordinate. bValNotSet says nothing about what is being tested, which is a zero speed. canCollide holds a signed depth, not a yes/no answer. These names make the comparisons, like boundsMaxY <= py_pos + z_pos, look odder than they are.

I'll rename in place: x and y for position, accX and accY, speedX and speedY, radius for patternSize, stopped for the zero-velocity flag, and depth for the penetration value. I considered pulling the four near-identical wall branches into a shared helper, since the structure clearly invites it. I'm holding back because the branches differ in subtle ways. The Y-max branch and the X-max branch use slightly different literals (-1 versus -1f). Each branch has its own sign tests on velocity and acceleration. Y is an if/else-if chain and X is a separate one. Folding them together risks changing order or float/double behaviour, and this task is a pure rename. The existing comments on pushStep and the stepSize example stay as they are, since they still describe the code correctly.

Edge cases to keep intact. The zero check compares a double against 0.0f, which I leave as written. The velocity is still written through body.speed.setY/setX, while position is assigned directly to body.position.y and x. Acceleration is only cleared when it points toward the wall. The stopped flag is computed before any velocity flip, so a body that starts at zero speed still gets the pushStep. In the overlap path, the condition !(depth <= 0) keeps the same NaN behaviour as before: a NaN depth fails depth <= 0, so the method returns false. I won't rewrite that as depth > 0.

Nothing outside this file needs changing, because these are method-local names. The name x could shadow a field, though. I should check whether CollisionResolver has fields named x, y, radius or depth that the method reads unqualified. The bounds fields are accessed through this., which suggests the code is safe, but I'll confirm before compiling.

For tests, I'd pin down current behaviour before and after the rename. Take a body past boundsMaxY with positive speed.y and apply set. Check that its y speed becomes negative and that its position moves by the overshoot divided by stepSize. Check that a positive accY is zeroed. Take a stopped body at the wall and check that it gets a pushStep velocity inward. Take a corner case and check that both axes are corrected. With apply false, the method should report a collision without touching the body. For overlaps, check the depth boundary at -1 against resolveOverlap's argument, and check that a positive depth returns false.